The DB2 export label provider keeps its icon cache in a static field that every new instance replaces. Icons cached by earlier providers are lost while still in use, and cached images are never freed, so they leak. Each provider should manage its own icons and release them when it is disposed.

Right now iconCache in DB2ExportAdapterFactoryLabelProvider is a static Hashtable, yet the constructor assigns it a fresh Hashtable each time. Every new provider throws away the cache that any live provider is still using, and nothing ever disposes the Image objects in it, so SWT image handles leak. A static cache would only make sense if it were created once and owned by something with a clear lifetime, and this class has no such owner. So I am making the field an instance field and overriding dispose() to dispose each cached Image, clear the map, and then call super.dispose().

Some images may be shared with the workbench or the adapter factory and not created by this provider. That needs a check where the cache is filled, because disposing a borrowed image would break other views. The other static, the lazily filled field that all instances share, stays as it is. The new code uses Iterator and Image, so the imports need a look. A test should create two providers and check that the first one's icons survive the second one's construction. It should also check that disposing a provider disposes its images and leaves the cache empty.